Server request classes pass bare integers such as 0 and 1 as the HTTP method to the request client's execute call. Readers can't tell GET from POST at a glance, and a wrong number would go unnoticed. The method should be stated by name everywhere.

In GetMyCountryZoneRequest, the observable builds a RequestClient and calls execute with the context, `this` as the cancel tag, the literal 0, and "none". That 0 is the HTTP method, and it matches Volley's Request.Method.GET. The same pattern runs through the sibling request classes, which use 0 for fetches and 1 for POST calls such as the JWS token and app access token requests. I'll replace each literal with Volley's own named constant and import com.android.volley.Request. I won't define a local alias, because execute already takes Volley's method codes, so the library constant is the authoritative name.

The mapping has to be exact: 0 becomes GET and 1 becomes POST, with nothing else reinterpreted. Behaviour stays identical, because the constants hold the same values. The tag and the "none" parse mode stay as they are. A test should confirm that the method passed through execute is still GET for the country-zone request, and still POST where the other classes used 1.